When a user follows a post's author or undoes a block from the post menu, what happens afterwards depends on callbacks whose behavior is unclear. After either action succeeds, the menu's listener, if one is set, should learn that the follow or block state changed, and the menu should close.

Today the follow case builds a FollowTask with an androidx.activity.g_2(1, fragment) callback. The undo branch of the block case builds a BlockUserTask with an androidx.activity.b_2(2, fragment) callback and ReportAction.UNDO. Those indexed callbacks don't say what they do, so I can't confirm that the listener is told or that the menu closes. Meanwhile the plain block branch already uses SourceActionTask with a readable ReportCloseTask.

I'll give each path its own small Runnable that holds the PostMenuFragment. One calls listener.onFollowChanged() and the other calls listener.onBlockChanged(). Each checks that fragment.listener is non-null and then calls dismiss() in both cases. The undo path moves onto SourceActionTask so that block and unblock share one task type, told apart by their callback and ReportAction. The follow path moves to SourceRefreshTask. I still need to check that it takes a User and a Runnable, and that it really performs the follow. The existing null-user guard stays, so that click still does nothing. A test should check that each callback fires its listener method once, that dismiss happens whether or not a listener is set, and that the undo branch passes ReportAction.UNDO.